The downloads screen's fragment does not build against the current base library, RxJava and RecyclerView APIs. Its imports point at `com.base.library` packages the app no longer uses. Many calls go through short names that are unclear, such as `a()`, `g()`, `n_()` and `f.e_2`. The `@BindView` on the recycler view carries no id, so nothing gets bound.

I want the fragment to compile and to keep its current behaviour. It should list saved downloads newest first, drop finished entries whose file is gone, update rows when download broadcasts arrive, play local files, and toast when an entry has no local file.

Right now the fragment can't work. Its `@BindView` has no resource id, so ButterKnife can't bind `recyclerView`. Its imports point at `com.base.library.recycler` and `com.base.library.util`, which the other fragments are also moving away from. The rest of the file calls framework and library members through names whose meaning is unclear: `fragment.g(args)`, `super.a(...)`, `i()`, `recyclerView.a(...)`, `getItemAnimator().a(0L)`, `Observable.a`, `.b(Schedulers.a())`, `downloadAdapter.n_()` and `b_(index)`. None of these line up with the Android, RecyclerView, greenDAO or RxJava 1 APIs the project builds against.

The fix is to bind to the real APIs by their proper names, and to infer intent from how each call is used.
- `g(args)` on a new fragment is `setArguments`.
- The overridden `a(Bundle)` that registers the receiver is `onCreate`, and its partner `t()` that unregisters it is `onDestroy`.
- `i()` cast to `MainActivityPlay` is `getActivity()`.
- The query builder's `a(...)` followed by `d()` is `orderDesc(TimeStamp).list()`, which matches the newest-first intent.
- On the RecyclerView, the call that adds the divider is `addItemDecoration`. The item-animator call with `0L` is `setChangeDuration(0L)`, so progress updates through `notifyItemChanged` don't flash.
- The adapter calls become `notifyDataSetChanged` and `notifyItemChanged(index)`.

For imports, I follow what the sibling fragments use: `DividerItemDecoration` from `com.baseapp.core.adapter`, `OnItemClickListener` from `com.common.base.adapter`, and `CollectionUtils` from `com.base.common.util`.

The Rx chain is where the mapping has to be exact. The comment says the query and file checks run at subscription time, so the outer `Observable.a(Func0)` must be `Observable.defer`, not `just` or `from`. The inner `Observable.a(videoItems)` is `just`. The first `b(...)` is `subscribeOn(Schedulers.io())`, so the DAO and file I/O stay off the main thread. The `a(AndroidSchedulers...)` is `observeOn(AndroidSchedulers.mainThread())`, and the final `b(...)` is `subscribe`.

The observer type becomes `rx.Subscriber`. Its three `a` overloads map by signature:
- the no-arg one to `onCompleted`
- the `Throwable` one to `onError`, which keeps only printing the stack trace and leaves the old items
- the list one to `onNext`, which calls `setItems`

Two names depend on other code, so I need to check them before relying on them. The base fragment's layout hook is now `getLayoutId` rather than `getLayoutResId`; the history and video fragments override the same name, so this is probably right. The activity method called before launching a local video becomes `hideDraggable` in place of `prepareForLocalVideo`. I need to check that `MainActivityPlay` really exposes it. The history fragment in the same effort calls `playVideo` instead of `playVideoList`, so the activity API is clearly shifting too.

Some behaviour should survive unchanged:
- An unknown id is inserted at position 0 and the whole list is refreshed.
- A known id is replaced in place first, so the later `remove` finds that same instance.
- Status 6 removes the row with a full refresh; any other status refreshes just that position.
- The click handler still checks `TextUtils.isEmpty(model.getLocalPath())` before playing, and otherwise shows the `cannot_play_this_video` toast.
- The receiver is unregistered only when it is non-null.

For tests, I'd check these behaviours:
- The layout id returned is `fragment_download`, and `recyclerView` is non-null after the view is created.
- Downloads come back newest first.
- Finished entries whose local file is missing are deleted in a transaction and left out of the list.
- The DAO query runs only when the subscription happens, not when the chain is built.
- A broadcast for a new id prepends it, and one carrying status 6 removes the matching row.
- An entry without a local path shows the toast and does not launch the player.